In the followed-schools screen, narrowing the list with a search causes taps to act on the wrong school. Tapping a row opens the trends of a different school. Long-pressing and cancelling focus removes some other entry. Every action should act on the school the user actually sees in the row, whether or not a search is active. The full list should stay consistent once the search is cleared.

Right now `onItemClick` and `onItemLongClick` look up the school with `data.get(position)`. That `position` counts the rows the adapter is displaying. Once a search narrows the adapter's items, those indices no longer line up with `data`, so we open or cancel the wrong school. `blPostSuccess` has the same problem. It calls `data.remove(value.getIndex())` with the index carried back from the long-press, so it removes whatever sits at that slot in the full list.

The fix is to resolve the row through `adapter.getItems()`. On a successful cancel, I take the school out of the shown items by index, and then take that same object out of `data` by object, so it also leaves the full list. Removing by index from both lists would be wrong whenever they differ. The index still has to point at the same row when the response arrives, and the existing comment already assumes this.

The guest path in the cancel listener needs matching treatment: it should remove by object from both lists. A test should filter the list, then tap and long-press a later row. It should assert that the intended school is opened and removed, and that it is still gone after the search is cleared.